The socket registration worker does not compile. Three of its calls declare the checked java.io.IOException, and nothing catches it and the methods around them do not declare it. These are the call that posts to the websocket-register endpoint and parses the response, the read of the HTTP response body as a string, and the Moshi parse of the connect response. Other classes that read response bodies or parse JSON with Moshi have the same problem. The worker should build again and behave exactly as before at runtime. An IOException should still propagate to callers unchanged, not be swallowed or wrapped.

In SocketRegisterWorker, the register method builds a RequestBuilder with the branchId and passes the result of AccurateManager.postWithDefaults to FirstTimeCloseDialogKt.parseObject. The connect path calls responseBody.string() when the body is non-null. It then calls moshi.adapter(SocketConnectResponse.class).fromJson(responseText). All three can throw IOException. The enclosing methods probably override signatures that do not allow checked exceptions, so javac rejects them.

There are two obvious fixes and I do not want either. Adding throws clauses would spread through the SingleSyncTask overrides and would likely conflict with the parent signatures. Wrapping the exception in a RuntimeException or UncheckedIOException would change the exception type that callers and any existing catch blocks see. I will use a sneaky-throw helper instead: a private static generic method that casts the Throwable to T and throws it, declared as returning RuntimeException so each call site can write "throw sneakyThrow(e)". That keeps definite assignment intact for bodyText and connectResponse, and the original IOException escapes untouched.

Each try block wraps only the call that throws, so the null-body branch and the null check on connectResponse stay as they are. I will put a private copy of the helper in every affected class rather than a shared utility, which keeps each file self-contained. AccurateManager, BlissClient, SharedPrefsStore, RepairRequestHandler and the pref classes need the same treatment. Where a class already has a try with a finally that unlocks, the new catch goes before the finally so the lock is still released. A test should check that an IOException from the body read or the JSON parse reaches the caller as the same IOException instance, not wrapped. It should also check that a null body still gives a null bodyText.